LoadingButton passes bare integers to setVisibility: 0 to show the title, subtitle or loader and 8 to hide them. Anyone reading the code has to remember which number means visible and which means gone, and the magic numbers hide intent in the animation callbacks where the subtitle and loader swap places. Other widgets in the codebase are getting the same readability cleanup. I want every visibility call in LoadingButton to say what it means, using the framework's named values, with no change to how the button looks or animates at runtime.

Right now LoadingButton toggles visibility in several places using raw ints. During attribute setup, the title and subtitle are set to 0 or 8 based on the showTitle and showSubtitle booleans read from the TypedArray. When loading stops, the loader is hidden with 8 and the subtitle is faded in and set to 0. In the fade-out listener's onAnimationEnd the subtitle gets 8 and the loader gets 0. The direct start path shows the loader with 0, and the final fade-out listener hides it with 8. Each of these is correct but opaque.

The fix is mechanical. 0 is View.VISIBLE and 8 is View.GONE, so I replace each literal with the matching constant and add the android.view.View import. I use GONE rather than INVISIBLE because 8 already means GONE. Keeping that value keeps the layout behaviour the same. With GONE the hidden title, subtitle or loader takes no space in the LinearLayout, which the current code depends on.

I am leaving the surrounding structure alone. That includes the FontTextView and LoaderWidget casts on the binding fields, the null checks on binding, and the UninitializedPropertyAccessException thrown when the animation drawable is missing. The sibling ScheduleFacetWidget cleanup also drops redundant casts, but here I keep the edit to visibility so this class has no risk of behaviour change. Whether these casts are redundant still needs a look at the binding's field types. The attribute indices passed to getColor and getBoolean (0, 4, 5) are also still bare numbers. They are worth naming later but are a separate concern.

I also need to check for edge cases. Because the constants have the same values, the ternaries behave exactly as before. The ordering of startAnimation before setVisibility in the callbacks must stay untouched, because swapping it could change how the fade-in renders. Nothing outside this class should depend on the change, since setVisibility's signature is the same. I should check for any other raw visibility ints elsewhere in this file that I missed.

For testing, a view-level test should pin down the states. With the showTitle and showSubtitle attributes both off, title and subtitle report View.GONE. Starting the loader leaves the loader VISIBLE. After the fade-out completes, the loader is GONE. Stopping the loader leaves the subtitle VISIBLE and the loader GONE. Those assertions would already pass before the change. Their value is in guarding that the substitution did not flip any state.